Several helpers in this utility file carry needless temporaries and awkward forms. The miles branch of the pace formatter stores the converted value in a throwaway variable before assigning it back. The single-argument pace formatter copies its parameter into a local first. The Celsius branch of the temperature formatter wraps a string resource in a redundant template. The body-temperature getter stores its result only to return it. The segment-distance loop uses an unclear variable name and calls toString() inside a string template. All of this should read cleanly, and every output should stay exactly the same.

This is a readability pass over a few helpers, and each one has a small oddity. In the two-argument paceToText, when unit equals 1 the code divides pace by 0.6214f, stores that in paceTmp, and then writes paceTmp.toInt() back to pace. I can assign (pace / 0.6214f).toInt() directly, and the value is the same. The single-argument paceToText copies paceTime into a local val pace. If I rename the parameter to pace, the local goes away. Callers that pass the argument by name as paceTime would break, though, so I still need to search for named-argument uses of it. getTempByUnit builds a centigrade string by interpolating a single getString call, which is the same as the plain string, and then formats "$temp $centigrade". I can inline the resource call into one template. getCustomerTempValue computes getTempValue(temp / 10.0f, isImperial) into realTemp and returns it, so I can return the call directly.

In getSegmentLocationList, the name addDistances1 sits next to the accumulator addDistances and is easy to misread. I'll call it legDistance, because it holds the distance between one point and the next. The log line calls nextEntity.toString() inside a template. String templates already call toString(), so the explicit call can go and the log text stays the same.

I'm choosing inlining over other restructuring so that none of the arithmetic, rounding, padding or reset logic changes. The integer truncation from toInt() in the miles branch, the zero-padding of seconds below 10, the reset of addDistances to 0 and the loop bounds should all stay as they are. Related files are getting similar cleanup, such as Color constants, Build.VERSION_CODES.O, dropping redundant toString() calls and renaming tempTime, so this change fits that sweep. Tests should pin the outputs. Pace 305 with unit 0 should give 5'05''. Pace 300 with unit 1 should give 8'02''. The Celsius string should be the temperature, a space, then the resource text. The segment list should come out the same for a fixed list of points.